The card portfolio table renderer picks status icons by comparing the state column against bare numbers 0, 1 and 7. Readers cannot tell which card states these mean. If the state codes are ever renumbered, the icons silently go wrong. It should be tied to the card model's named states instead.

RenderTablaCarteraTarjetas reads the state object from the row and converts it with Util.convertirToString and then Util.convertirToInteger. It sets ballGreen for 0, ballLila for 1 and ballRed for 7, then clears the text. The numbers duplicate knowledge that belongs to the Tarjeta model, so nothing keeps the two in sync. I'm doing the same cleanup in the cheque renderers, which will compare against Cheque's constants, so the card renderer should match.

I'll import Tarjeta and compare against its No_Liquidado, Liquidado and eliminado constants. This assumes they are ints that currently hold 0, 1 and 7. That still needs a check in Tarjeta, because any other values would change which icon appears. The three separate ifs and the color mapping stay as they are. A test should render rows with each of the three states and assert the green, lila and red icons. It should also check that some other value leaves the icon unset by these branches.